The timer dots indicator ignores the switch time, stay time and touch wait time set in XML. Its animations always run with the values they were built with. It also keeps animating after the view leaves the window. During the stay phase the drawn progress does not follow the animation, and the selected dot does not advance at the right point in the cycle. The configured timings should apply, and animation should pause while the view is detached.

Both animators are configured when they are built, with duration and startDelay taken from dotSwitchTime, dotStayTime and dotTouchWaitTime. The styled attributes are read later in init, so the XML values never reach the animators. After typeArr.recycle() I will copy the final values onto them again: switchAnimator.duration, stayAnimator.duration and stayAnimator.startDelay. That is simpler than rebuilding the animators and it keeps their listeners. stayAnimator has no update listener, so animaProcess only moves during the switch. I will add one that writes the animated value into animaProcess. The setter probably invalidates the view, but I need to confirm that.

switchAnimator's onAnimationEnd currently advances selectIndex modulo dotNum before it starts stayAnimator. I am taking the increment out of that spot. I still need to check that the stay or switch start path advances the index exactly once per cycle, so it neither skips nor stalls. While detached, I will pause both animators in onDetachedFromWindow and resume them in onAttachedToWindow. Pause and resume do nothing on an animator that has not started, so that case is fine. Tests should cover that XML timings take effect, that the index wraps once per cycle, and that a detached view stops animating and continues where it left off.